The login helper in the 3D dressing test logs in only against the test's own mock server. A new test class for saved 3D schemes needs to log in the same user with its own server. The helper should be reusable, without copying the login code.

Right now `login()` in Image3DHZTest reads the `server` field inherited from TestBase. It looks up user 13800000001, issues a token, and stores `qbb_token` and `qbb_userid` in preferences. The new Image3DHZShowTest wants to reuse it by creating a fresh Image3DHZTest and calling login. That fresh instance's `server` is probably not the running server, because it never went through the JUnit setup. So the token would be issued by, and the user looked up on, the wrong server (or on none at all).

Passing the server in as a parameter lets either test class supply its own live server. It keeps the helper in one place, and `openDressing` simply passes its own `server`. Making it static would also work, but an instance method with an explicit argument is the smallest edit for the new caller's `new Image3DHZTest().login(server)`. The fix is proven when the show test's activity loads the scheme 3001 rows. That only happens if the token came from the same server.